Each settings test suite copes with Main's first-run exercise catalog task in its own way, through per-test executor overrides and custom start helpers. The suites should start Main one common way, so they behave alike and stay easier to maintain.

Today `savedProfile(withCatalog)` in this suite does one of two things after `profileDone(0)`. When the catalog is wanted, it switches Robolectric's AsyncTask executor to run inline, so the catalog task's writes keep in step with Main's own reads of the shared database (the race noted in the comment). Otherwise it commits `exerciseAdded` as true, so the task never runs. The inline executor is global state and stays set for the rest of the test, which means any other AsyncTask in that test also runs synchronously. That is a hidden difference from the sibling suites, which each use their own `@Before` overrides or held-task start helpers.

I'm keeping only the no-catalog branch and updating the comment to match. The ordering of the catalog task then has to come from the common start path, probably `startMain` together with `waitForCatalog`. I still need to check that it really waits for the catalog. The unused `ShadowPausedAsyncTask` import goes too. Tests should confirm two things: with the catalog, the exercise table is filled once Main is up; without it, the task does not run.